The voice-recording button in HealingModifyActivity, and in the reply list and photo-text screens, still uses the old press-to-record widget from the com.media package. We want these screens to use the newer record button widget that already exists in that package, so that recording works and looks the same everywhere. Saving to a chosen path and getting the finished-recording callback with the audio path and recording time must keep working as it does now, so the existing voice-note flow is not broken.

Right now HealingModifyActivity holds a public field of type RecordButton. It looks the view up by casting findViewById(R.id.btn_record), sets a save path built from mPhoto_cut_path and createVoiceName(), and registers a RecordButton.OnFinishedRecordListener. That listener receives the audio path and recording time and acts only when the path is not null. ReplyListActivity and PhotoTextActivity follow the same pattern through ButterKnife-bound btnSpeak fields. The need is to move all of them onto RecordButton2.

RecordButton2 probably keeps the same API: setSavePath and a nested OnFinishedRecordListener whose onFinishedRecord takes a String and an int. If so, the smallest change is to switch the import, the field type, the cast and the anonymous listener type, and leave the callback bodies alone. That is better than wrapping or adapting the old class, because callers see one type and nothing else changes. I need to check that RecordButton2 really has those members with the same signatures.

Other places also have to change. The layout XML for R.id.btn_record and R.id.btn_speak must declare RecordButton2, or the cast will fail at runtime with a ClassCastException and ButterKnife's castView / findRequiredViewAsType with an IllegalStateException. The generated _ViewBinding classes name RecordButton2.class, so they must stay in step with the layouts. A test should inflate each screen, confirm the button is a RecordButton2, and check that a finished recording reaches the listener with a non-null path and its time. It should also check that a null or empty path is still ignored.